The chart settings class has several misleading names that make it harder to maintain. A constant with the value 0.05 is named as if it converts points to twips, but the value actually converts twips to points, and the two document-size-in-points methods ignore it and repeat the literal 0.05. The private lookup that only checks an exact attribute/identity key has a numbered name that says nothing about what it does. The variable holding the result of a map removal is named as if it were a key and is capitalized. Behaviour should stay exactly the same; only the readability should improve.

The class keeps attribute values in maps keyed by attribute and identity. There are two lookup layers. The private getFromLook1 consults cvomSettings, if present, for the exact KeyObject and nothing else. The protected getFromLook calls that first and, when it gets null, starts checking whether the identity carries a series and falls back from there, probably to wider scopes. The name getFromLook1 hides this difference, so a reader cannot tell which call honours fallback. Callers such as getNonZeroBaselineValue and getColorHighlight rely on the exact-only behaviour, and the name should make that clear. I'll rename both overloads, the (IdentObj, Attr) one and the KeyObject one, to getExactFromLook and update every call site.

The constant is the clearest problem. POINTS_TO_TWIPS is 0.05. Since a twip is a twentieth of a point, multiplying twips by 0.05 gives points, so the name has the conversion backwards. getDocumentWidthInPoints and getDocumentHeightInPoints both multiply the twips value by a bare 0.05 and never use the constant. I'll rename it TWIPS_TO_POINTS, keep the value at 0.05, and have both methods use it. Their rounding through Math.round and the int cast stay as they are, so results do not change. I'm not adding a reverse constant, because nothing here converts the other way.

In removeFromLook the local RemovedKey holds what m_look.remove returns, and remove returns the value that was stored, not a key. The capital letter also breaks the usual style for locals. Renaming it to removedValue makes the chain readable. The method tries the exact identity first, then the series-and-group identity, then series alone, then group alone, then the object identity, and it stops at the first non-null removal. That order and those null checks stay the same. The NewId locals have the same capitalization problem, but I'll leave them so the edit stays small.

A few neighbouring cleanups go along with this. In the converter, the parameter of setTextAttributes becomes fontInst because it holds any FontInstRec, not only data text. The misspelled wantPGSDKAdvancedThicknessCalcualation and its two callers are corrected. A bare new IdentObj(14) for legend text becomes Identity.LegendText; I should confirm that constant really wraps object ID 14 so the justification still lands on the same object. In the exporter, m_useVirtualCoordiantes and nDestID_errorabar_line lose their typos and SaveStruct_UserLineInfo goes to lower camel case. In the numeric scale, a local that wrongly used the m_ prefix becomes fScaleDiff.

These are all private or local names except getExactFromLook, which is private too, so nothing outside its class should break. Still, I should search the project, including any reflective or string-based use, for the old names before I finish. m_cachedKey is shared and mutable. Renaming doesn't change how it is used, but getNonZeroBaselineValue still passes it straight into the lookup, and that is worth remembering if this code is ever touched concurrently.

Tests should pin down that behaviour is unchanged. The width and height in points should equal the twips value times 0.05, rounded, including half-way cases. removeFromLook should still remove the narrowest matching entry and leave wider ones alone. getColorHighlight should still return null when only a wider-scope value exists. The legend text's horizontal justification should still be set to 0 on the same identity after the converter runs.